The accessor on MediationAdRequest that returns a request's banner size is named getExtras. That name hides its purpose and sits badly beside the getAdSize methods in related classes that just forward to it. It should be renamed so callers can see it returns the ad size. Behavior stays the same.

In MediationAdRequest, getExtras() returns null. BannerMediation overrides it to return its adSize field. withFloors passes the result as the size argument when it builds the new request. WaterfallRunner calls it for type 1 (banner) before requireNonNull and initBanner, and both WaterfallRunner and BiddingController implement their own getAdSize() by delegating to controller.getExtras(). The method is only ever about the ad size, so "extras" is misleading. I am renaming it to getAdSize instead of adding a second method alongside it, because two names for the same value would invite drift between them.

This is a pure rename with no behavior change. The base class still returns null, BannerMediation still returns adSize, and the banner path still requires non-null. All overrides and call sites have to move together, or the @Override on BannerMediation's method stops compiling because it no longer overrides anything. The delegators in WaterfallRunner and BiddingController change only in what they call. A test should check that a banner request built through withFloors keeps its size and that non-banner requests still report null. While here, I am also renaming ImpressionData2's adType field to priceAccuracy, since that is what it carries.